The data-binding pass on equalizer page 3 is hard to read and review. Its local variables have unclear names like androidGainInt, androidGainInt12 and androidFrequencyInt1, and the numbers in them do not match the band index each one holds. androidGainInt12 holds band 12, but androidFrequencyInt holds band 12 and androidFrequencyInt15 holds band 16. This makes it easy to wire the wrong band to a seek bar without noticing. The locals should have names that say what they hold and which band index they come from. The page's behaviour must not change at all.

The binding pass on this page starts by snapshotting and clearing mDirtyFlags. It then reads the frequencies, gains and Q values for the current equalizer channel from the DataCenter and pushes six bands, indices 12 through 17, into EqualizerSeekBar13 through EqualizerSeekBar18. Each kind of value has its own read block and setter block, gated by masks: 0x47 for gains, 0x4d for frequencies, 0x55 for Q values, 0x61 for PEQ and 0x40 for attaching listeners. Each block first takes the per-channel row with getFromArray and then takes the six entries from that row.

The trouble is the local names, not the logic. The row arrays are androidGainInt, androidQValueInt1 and androidFrequencyInt1, and the names do not say that these are one channel's row. The scalar names drift from their contents. For gains and Q values the number suffix happens to equal the index, but for frequencies it is off by one: androidFrequencyInt holds index 12, androidFrequencyInt12 holds 13, and so on up to androidFrequencyInt16 holding 17. Anyone checking that EqualizerSeekBar16 gets band 15 has to trace every assignment by hand. That is where a wiring mistake would slip through review.

My plan is to rename only. The row locals become centerEqualizerFrequenciesChannel, centerEqualizerGainsChannel and centerEqualizerQValuesChannel, which spell out the expression in the "read getFromArray(center.equalizer…, center.equalizerChannel)" comments above them. The scalars become frequency12–17, gain12–17 and qValue12–17, with the suffix equal to the array index each reads. I considered numbering them after the seek bars (13–18) instead. I am keeping the index because then every read line is plainly right on sight, for example gain15 = getFromArray(row, 15). The fixed one-step offset to the seek-bar field names is then the same in all three setter blocks.

I also considered folding the eighteen scalars into loops over arrays of seek bars. That would change the block shape, which mirrors the dirty-flag masks exactly, and it would turn a review of names into a review of behaviour. A plain rename keeps every mask, every zero default and every call order as they are. That matters here because the comments rely on unread locals staying 0, and on a null center giving 0 for every band.

I need to check for clashes. The new names must not collide with fields such as EqualizerSeekBar13 through EqualizerSeekBar18, or with locals such as center, PEQ or equalizerChannel, and gain12 and the rest do not. Every use of the old names sits in this one method: the declarations, the three read blocks and the three setter blocks. So nothing outside the method needs to change. The other equalizer pages probably use the same naming scheme and may deserve the same cleanup later. That still needs a look, and I am leaving it out of this change.

The behaviour should be identical, so a test's job is to pin down the mapping the new names make obvious. For a channel with distinct values, EqualizerSeekBar13 through EqualizerSeekBar18 should receive the gain, frequency and Q at indices 12 through 17 in order. When center is null, all eighteen setters should receive 0. A frequency-only refresh that fires the 0x4d block should leave gains and Q values as they were.